In debug builds, the app shell sets BLog's level with a bare integer literal and an inline "verbose" comment. That is a magic number that readers must trust or look up. The level should be expressed with the standard Android log-level constant so the intent is clear and cannot drift from the platform's values.

In TwilightAppShell, right after SoLoader.init, the code calls BLog.setLogLevel with the literal 2 inside the ReactBuildConfig.DEBUG block. Only the trailing comment ties that 2 to "verbose". Android's android.util.Log defines VERBOSE as 2, so behaviour is probably already correct. BLog appears to follow Android's level numbering, but I should confirm that before relying on it. The fix is to pass Log.VERBOSE and import android.util.Log. The comment then becomes redundant. I prefer the platform constant over a new local constant because it documents the meaning at the call site with no extra definition to maintain.

The runtime value should not change, so nothing else depends on this edit. The conditional on ReactBuildConfig.DEBUG stays as it is, and release builds remain unaffected. A simple check is enough: in a debug build, BLog's level after startup should equal Log.VERBOSE.